The step loop in the LeaveNowP plan body (and the matching one in LeaveHomeP) is labelled `period`, and every state transition says `continue period`. There is only one loop, so the label adds nothing. It makes the state machine noisier to read and suggests that some nested loop needs an explicit target. I want both plan bodies to use plain loop continuation so they are easier to follow and consistent with each other. The plan must behave exactly as it does today: the same state order, logging, counters and failure points.

Today `run` wraps everything in a labelled `do` loop containing a `try` and, after the `__state < 10` check, a `switch` on `__state`. Each case from 10 to 22 except 19, which sets `__state` to -19, sets the next state and jumps back to the top with `continue period`. The `__state < 10` branch calls `super.stdrun` and also continues when the status is 5 and `agent.changing_focus` is false. Otherwise it returns. Cases 15 and 16 throw `planfailed` when the agent ID or departure time is already in the `ScenarioTwoData` sets. Case 22 moves to state 1 when nothing is pending and hands `__pending` to `__tothrow`. The same shape exists in LeaveHomeP.

The label does no work. Inside a `switch`, an unlabelled `continue` already targets the nearest enclosing loop, and a `try` block is not a loop. So with only the `do` loop around the switch, `continue` and `continue period` jump to the same place. I only need to confirm that nothing between the `do` and these statements introduces another loop, which would change what a bare `continue` binds to. I also want to keep `continue` rather than switch to `break`. Inside a `switch`, `break` would only leave the switch, and that changes control flow.

The edit is to drop the `period:` label and turn every `continue period` into `continue`, including the one in the stdrun branch. I do the same in LeaveHomeP so the two plans stay alike. The stretch around case 19, where `__task.push(gag)` sets `__state` to -19, runs past what I am focusing on. I still need to check it, and any other part of the method, for a remaining `continue period` or `break period`. Once the label is gone, any reference left behind would fail to compile. Other plan classes probably share this pattern and are worth a look.

A test should pin down that a LeaveNowP run still logs the initiation message and increments `ScenarioTwoData.leaveNow` once. It should add the agent ID and departure time, and push the action goal. A second run with the same agent ID should still fail at state 15, and a repeated departure time should still fail at state 16. For LeaveHomeP, the test should check that the delay log and the posted event still happen once, in order.